When a stocktake draft already exists, choosing "continue" in the confirm dialog should resume that draft reliably, including when the deferred continue action produces no result. Right now that callback demands a non-null value, which the continue action does not always give.

In the `DraftBlocked` branch, `resumeActiveDraft` shows a confirm dialog. The continue choice is an anonymous `ChoiceCallback` whose `invoke` is declared to return `Any`, and it just forwards to `DeferredActionRunner(existing, 1, fragment).invoke()`. Abandon has its own handler, `ShelfLifeViewModel(fragment, 4)`. My guess is that the runner's `invoke` now returns `Any?`, probably along with `ChoiceCallback` itself. If so, the non-null declaration either fails to compile or forces a null check at this boundary that the continue path cannot satisfy.

The least intrusive fix is to widen this override's return type to `Any?` and pass the runner's result straight through. I could coerce a null result with `?: Unit` instead, but that invents a value and hides the runner's real outcome from whatever reads the callback result. I still need to check other `ChoiceCallback` implementers and callers of the dialog that may assume a non-null return. A test should show that tapping continue works when the runner yields null, and that the dialog's other arguments, including the abandon handler, behave as before.